In the activity history list, tapping a user story entry does nothing: the branch for user story items is empty, so testers cannot get from their history to the story's details. Tapping a user story should open its testing details screen for that cycle and story, just as other history entries open their own detail screens.

In ActivityListFragment, the click handler's `when` has a working branch for every item type except user stories. The branch for ActivityUserStoryData holds only a commented-out `startActivityForResult` call, and the import of UserStoryTestingDetailsActivity is commented out too. Both were parked until the user story screen was in the build. That screen now compiles against its current dependencies: the user story fragments, the info sheet, the link-bugs page, the details view model, and a Koin module for those view models. So the call can be restored as it was, with the import back in place.

I'm keeping the existing pattern rather than inventing a new entry point. `createIntent` takes the context, a FeatureDetailsSubData built from the item's `testCycleId` and `title`, and the item's `id`. The request code stays 106, though whatever handles that result probably still needs a look. A test should launch the activity through the same `createIntent` call. It should check two cases. A completed story should show its result page and info sheet. A pending story should show its execution page.